The Situation adapter in app.graphql.adapter2 implements the GraphQL adapter contract through opaque names. It implements q3.a_2, overrides c and f, and calls reader.g0, reader.j0, writer.N0 and q3.c_2.a. Nobody can tell from the code that these mean reading fields, rewinding, writing a name or handling strings. The adapter should be written against Apollo's public adapter API with readable names, the same way its sibling adapters are. Reading and writing of Situation must behave exactly as before.

Right now SituationAdapter reads a Situation in a loop. It matches field names against TYPENAME_FIELDS, and on index 0 it reads __typename through q3.c_2.a.c. On any other field it calls j0 to rewind the reader. It then passes the reader to SituationFragmentAdapter.read and returns Situation(typename!!, fragment). The write side emits the __typename name, writes the string, and then lets the fragment adapter write its fields into the same object. The logic is sound. The problem is that q3.a_2, u3.d_2, q3.j and the single-letter methods don't say what they are. The sibling adapters (Advice, Description, SituationWrapperAdapter and the SituationData adapter) are moving to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter at the same time, so this file has to follow to stay consistent.

The mapping is one to one. The class implements Adapter, c becomes fromJson, f becomes toJson, g0 becomes selectName, j0 becomes rewind, N0 becomes name, and q3.c_2.a becomes StringAdapter. I'm keeping the control flow as it is rather than reshaping it to match the wrapper adapter's while-loop style, so any change in behaviour would point straight at a wrong mapping. The rewind stays because the fragment reader starts from the beginning of the object. A missing __typename still throws through the not-null assertion. The calls to SituationFragmentAdapter.read and write keep their names here, so I still need to check that those methods exist with the new parameter types.

A test should round-trip a Situation object with __typename followed by fragment fields. It should also cover __typename appearing after other fields, which throws because the rewind comes before __typename is read, and a missing __typename, which should throw.